Clicking an empty slot, or something that is not a normal item, in the §cAdmin§4Shop, §6Wertvolles, §2Baumaterialien or §3Items menus probably throws an exception from the click handler and fills the console with errors. These clicks should still be cancelled, but quietly and without errors.

In each of these menu branches the handler calls e.setCancelled(true) and then calls e.getCurrentItem().getItemMeta().getDisplayName(), throwing the result away. That call does nothing useful, but it can fail. getCurrentItem() is probably null for a click on an empty slot or outside the window, and getItemMeta() can be null for air, so the chain throws a NullPointerException. The cancel has already been applied by then, so items stay locked. However, the exception leaves the handler early, so any checks further down in the same method are skipped for that click.

Since nothing reads the display name, I will delete the call rather than wrap it in null checks. Guarding a value that is never used would only add noise. The other listener class has the same pattern, stored in an unused local with @SuppressWarnings, and needs the same cleanup. A test should click an empty slot in each of the four menus and check that the event is cancelled and no exception is raised.